When importing a batch of files, the applet always ends by saying "Proceso finalizado satisfactoriamente", even when nothing reached the server. If the server rejects a chunk, the page is told failure() but the remaining chunks and files keep being sent anyway. If the connection cannot be made at all, the user still gets the success message. The import should stop at the first rejected chunk or connection failure, and the success message should appear only when every selected file was actually sent. Otherwise users believe their documents were uploaded when they were not.

Right now transferFile catches every IOException itself and only prints the stack trace, so tranferenciaDeArchivos never learns that anything went wrong. When the response code is not OK, the loop calls javascript:failure() and re-enables the importar and select buttons, but nothing stops it, so the next chunk still goes out. The FileInputStream is closed only at the end of the try, so any exception on the way skips the close. In tranferenciaDeArchivos the finally block clears the list model and then unconditionally shows the success dialog, whether or not the try finished.

I want the failure to flow upward instead of adding a separate status field. transferFile will declare throws IOException, throw right after reporting failure() with the server's response message, and rethrow whatever it catches after printing it. The stream moves out of the try so the finally can close it whenever it was opened, next to the existing conn.disconnect(). In tranferenciaDeArchivos a local flag is set only once the whole loop over the selected files completes; the finally still clears the list, but it shows the dialog only if that flag is set. This keeps the cleanup that already sits in the finally blocks and needs no changes to anything else that calls these methods.

The tests need to cover both kinds of failure. With a context the server does not serve and a file larger than MAX_CHUNK_SIZE, the page should receive failure() exactly once, with no success(), and the last dialog must not be the success text. With the server stopped, the connection itself fails, and again no success message should appear. The check on the message moves out of the shared importar() helper into the tests that expect success, because the helper now runs in failing cases too.